The read pages for albums, reports and open-board posts have no test that checks their layout. Today the tests only check that the text is shown somewhere. Nothing confirms that on a normal screen the content list runs from the top of the page down to the comment bar, with the bar sitting at the bottom. A layout regression that shrinks, overlaps or misplaces the content would go unnoticed.

The album, report and open-board read tests open the page and then check `shownTexts`. Nothing lays the window out, so the tests never fix where the content list or the `CommentWriteLayout` bar ends up. I want one shared check that lays the root out at 1080x1920. It should find the visible comment bar and take its parent as the page. It should then require that the page's single `RecyclerView` child starts at the page top and ends where the bar starts, and that the bar ends at the page bottom. Putting it next to `layOut` lets each read test call it after its text assertions, rather than repeating the geometry in every test.

Laying the page out at a real size has a side effect for content further down the list. The album photo section and the report's notice-talk SMS guide sit below the main text. Once the list has real bounds, whether they appear depends on the 1080x1920 height. So those tests should call `layOut` before looking, and in the report's `idleUntil` loop as well. A short comment should say the page shows both at that size.